The news test for a special's page does not reflect how the app really runs. It forces a bare Android Application instead of the app's own, and the hot_info record it seeds for the special's news is shaped differently from what the special screen expects. The test should run under the app's real application and seed a record the screen can actually render, so it truly checks that a special shows its news.

Right now NewsTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application. Anything the app's own application sets up at startup is therefore skipped under this test, unlike in real use. Dropping that annotation, along with its now-unused Application and Config imports, lets Robolectric use the application from the manifest. HomeTestSupport probably already copes with the real application, but I still need to check that its setup works under it.

The seeded row in aSpecialShowsItsHeadAndNews is the other problem. It uses "itemType" 3, and "relateInfo" sits at the top level of the row, next to newsCollectInfo. The special details screen probably reads the news through "infoType" and expects relateInfo (which holds pageView) nested inside newsCollectInfo, next to newInfo. So I change the key to "infoType" with value 1 and move relateInfo one level in by closing the map later. The special header insert and the Intent carrying topicId 5 stay unchanged. This only works if infoType 1 is the value the screen treats as a news item, so I should confirm that against the adapter rather than assume it. The test then has to show both the special's title and summary and the "专题新闻" entry. It also has to still pass with an empty imageUrl, so a missing image does not break the row.